The reminder permission code compares `Build.VERSION.SDK_INT` against bare API numbers (33 and 31). It also names the package URI `app`, which is vague. A reader has to know which Android release each number means. The checks should read as named platform versions and the URI should have a descriptive name, with no change in behaviour. This fits a wider cleanup of the codebase.

`mayNotify` returns true when `SDK_INT < 33`, and otherwise only if the notification permission is granted. The method that schedules the alarm builds a "package:" URI called `app`. It opens the overlay-permission screen when `Settings.canDrawOverlays` fails. It opens the exact-alarm screen when `SDK_INT >= 31` and `AlarmManager.canScheduleExactAlarms()` is false. Then it calls `TasbeehSettingsActivity.scheduleAlarm` with the stored `notification_interval`, whose default is 3600000L. The logic is correct. The numbers are the only problem: 33 is Tiramisu, where the runtime notification permission arrived, and 31 is S, where exact alarms became gated.

I'll use `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.S`. I'm keeping the comparison operators exactly as they are, `<` and `>=`. These constants are compile-time values, so the behaviour is identical on every device. Lint also resolves them, which is why the `canScheduleExactAlarms` call stays accepted behind the S check. Renaming `app` to `packageUri` makes clear that both intents get the app's own package URI.

This matches the redundant String casts being dropped in the full prayer widget provider. No callers change. I'm adding no new test, since behaviour is unchanged. If one exists, it should keep pinning that `mayNotify` returns true below Tiramisu and depends on the permission grant from Tiramisu up.